Several names across the client code are unclear or misspelled. Examples are the `nsp` parameter that actually holds a REST base URL, `getFileSHA256Sinagure`, `isValiable`, `url1`, and `patchFileString`. They make the code hard to read and maintain. Rename them so each name says what it holds or does, with no change in behaviour.

In `AbstractRestClientProvider.getRestClient`, the `nsp` parameter is the base URL passed to `RestClient.Builder().baseUrl(...)`. It is also checked against null, the empty string and a bare "https://". `RestClientManager.getRestClient` forwards the same value and uses it in the cache key `flag`. The name `nsp` says none of this, so I rename it to `baseUrl` in both places. I leave the guard, the key format and the caching rule for timeout clients as they are. Parameter names have no effect at call sites, so that part is safe.

I apply the same clean-up elsewhere: `url1` becomes `normalizedUrl`, `inputStreamLine` becomes `retCode`, `patchFileString` becomes `cacheDirPath`, the misspelled `getFileSHA256Sinagure` and `isValiable` are fixed, and the XMLKIT-named version key and method get accurate names. The public method renames break any callers, so every reference still needs checking and updating. No test should change its assertions. A compile plus the existing tests is enough, with maybe one check that a blank or "https://" base URL still returns null.